In the frame editor activity, the panels for the sticker focal-zoom and motion-blur controls are held in fields whose names (bottomBar, controlsLayout) say nothing about which panel each holds. This makes the code and the sticker tests easy to misread. The fields should be named for the panels they hold, with behaviour unchanged.

Right now bindMotionBlurSeekBars stores ll_sticker_edit_motion_blur in a public field named bottomBar and ll_sticker_edit_focal_zoom in one named controlsLayout. The click handler shows and hides them under those names when the focal-zoom and motion-blur buttons and their done buttons are pressed. The static accessors getMotionBlurLayout and getFocalZoomLayout already say what each one is, but they return the oddly named fields. A reader of FrameEditorStickerTest has to know that "bottomBar going GONE" means the motion-blur panel closed. I'll rename the fields to motionBlurLayout and focalZoomLayout, matching the accessors. I'm keeping the fields rather than routing everything through the accessors, because the tests read them directly, just as they read the seek bars.

This is a pure rename, so the field declarations, the binding, both accessors and the four visibility calls in the click handler all change together. In the test, the asserts after btn_focal_zoom_sticker_done and btn_motion_blur_sticker_done now check the panel with the matching name. They still check View.GONE, and they still check that reopening restores the seek bar progress. Any other users of the old names probably need a search before I finish.